On the product detail page, tapping the "talk" (customer service) entry still goes through a generic pending-event dispatch. The page's list also uses a detail-specific recycler view type that the rest of the page has moved away from. The talk tap should open customer service through the same helper other page actions use, such as writing a comment, so behaviour stays consistent.

Today `openTalk` marks pending event 43 on the magic product and then calls `getEventHandler().handlePendEvent()`. That means contacting customer service depends on a general dispatcher recognising event 43 and doing the right thing. Elsewhere, page actions are moving to direct calls on `getAdapterHelper()`; the write-comment button, for instance, now calls `writeComment`. So I'll route `openTalk` to `getAdapterHelper().contactCustomerService()`. I keep `setPendEvent(43)` ahead of it because the flow probably still relies on the pending marker, for example to resume after a login. I also keep the existing patch-proxy guard around the body unchanged. I'd rather not keep the event-handler call alongside the new one, because that could fire the action twice.

The `recyclerView` field changes from `ProductDetailRecyclerView` to `MagicRecyclerView`, along with its import. The layout inflation and any cast where the field is assigned still need a look so the declared view class matches. Any methods called on the field must also exist on the new type. A test should pin down that tapping talk sets pend event 43 and then invokes the adapter helper's customer-service path exactly once.